Rotating the screen while a pet notification is open misbehaves. The notification screen stacks a second copy of the lost or found pet details on top of the restored one. The drawer underneath also reopens the notification screen every time it is recreated. After a configuration change, a notification should show its pet once, just as it did before the rotation.

In NotificationActivity's onCreate I pick the fragment from petType and always add it to R.id.notification_container. For "lost" that is NotificationLostPetOverViewtFragment, and for "found" it is NotificationFoundPetOverViewFragment. The existing comment assumes the container starts empty. That is only true on the first creation. On recreation the FragmentManager has already restored the old fragment into the container, so a second add stacks a duplicate. I'll guard both branches with findFragmentById(R.id.notification_container) == null. I prefer that over switching to replace, because replace would throw away the restored fragment and its state. It would also mean building a fresh instance that refetches. I considered checking savedInstanceState instead. The container check tests exactly the condition the comment describes, so I'll reword the comment to say that.

Alongside this, DrawerActivity needs to forward the notification only when savedInstanceState is null. Otherwise each rotation of the drawer starts another NotificationActivity. Both overview fragments' contact buttons should do nothing while petObject is still null. The lost fragment should also treat an empty query result as "nothing to show" rather than calling get(0). A Robolectric test should rotate both activities. It should check that the container has a single fragment and that no further activity is started.